In the shop cart popup, each refresh fires a new packing-fee request without dropping the one before it. A slow earlier reply can then overwrite the pack row with a stale fee. Only the latest request's result should be applied to the row.

Right now the refresh path calls DataLoader.getInstance().getPackFee(prods).subscribe and throws away the result. The comment above the call already says the request is asynchronous and the pack row may update after the reductions and list are drawn. Nothing ties a response to the refresh that asked for it. If the cart changes twice quickly, both subscriptions stay alive, and whichever finishes last sets the row. That may be the older product list.

I'll keep the Disposable in a field on ShopCartPopView and dispose the previous one before subscribing again. That way only the newest call can reach the success or error callbacks. I'm not adding request IDs or a switchMap chain, because holding one subscription is the smallest fix that matches how the code is written now. The error path still only prints, so the row keeps its previous state.

It probably makes sense to also dispose the field when the popup is dismissed, but that still needs a look. A test should fire two getPackFee calls where the first one resolves later, and check that the row shows the second fee.